The HTTP client is bound in the sync services module as a URLConnection-based client, far from the code that downloads through it. We want the HTTP client to be owned by a download-focused module, backed by OkHttp, with errors mapped consistently (status codes, network failures), so downloads behave uniformly.

Right now SyncServicesModule binds HttpClient as a singleton UrlConnectionHttpClient, next to the configuration holder, crypto, secrets, preferences and database. The HTTP client doesn't really belong with those. Its consumers are the OTA repository and the asset sync, which both download content. A new DownloadModule in app.download will bind HttpClient to OkHttpFetcher over an OkHttpClient, together with StorageManager, OTARepository, AssetStorage and AssetSync. Keeping a second binding here would mean two modules register the same key, and which one wins would hang on registration order. So I drop the binding and the HttpClient import here, and fix the KDoc so it no longer lists the HTTP client.

I still need to check that the code assembling the modules registers DownloadModule. I also need to check whether UrlConnectionHttpClient is used anywhere else. A test should resolve HttpClient from the resolver and assert it is an OkHttpFetcher. It should also check that request and downloadFlow return the body. A 404 should map to StatusCodeException(404), and a stopped server should give a NetworkException.